The OCR screen and its sibling activities call the fragment manager, fragment transactions and the support action bar through short, meaningless method names such as `b0()`, `E0()`, `r(true)`, `g(...)`, `q(...)` and `i()`. Nobody can tell what the back-button handling or the fragment setup does without guessing. These names are probably not the library's documented API either. The locale helper used in `attachBaseContext` is also called `ContextWrapper`, which is easily confused with Android's own class of that name.

The code should read with the real API names and a clearly named locale helper. Behaviour stays exactly as it is today.

Today `OcrActivity` wraps its base context with `ContextWrapper.wrap` in `attachBaseContext`. In `onBackPressed` it compares `supportFragmentManager.b0()` against 1 and either calls `E0()` or finishes. In `onCreate` it calls `r(true)` and `t(R.string.app_view_name)` on the action bar. It then picks one of four fragments from the `ocrType` extra and runs `g`, `q` and `i` on a transaction. Any other type throws a `RuntimeException` with the message "起動するOCRタイプが指定されていません".

The trouble is readability and trust in the calls, not behaviour. The surrounding code and the comment in `onBackPressed` make the meaning of each call clear:
- `b0()` is the back stack entry count.
- `E0()` pops the back stack.
- `r(true)` shows the home-as-up arrow.
- `t` with a string resource sets the title.
- `g(name)` adds the transaction to the back stack.
- `q(container, fragment)` replaces the container.
- `i()` commits.

Elsewhere the same pattern shows overloads. `u(String)` is the `setTitle` taking a CharSequence. The three-argument `r(container, fragment, tag)` on a transaction is `replace` with a tag, and `PronunciationActivity` relies on that tag for `findFragmentByTag` (currently `X`).

I'm doing a one-to-one rename to the documented names, without restructuring anything. The code suggests some tempting cleanups: folding the four near-identical transaction blocks into one, moving back handling to the back-press dispatcher, or switching to `commitNow`. Each of those would change ordering or lifecycle behaviour, and I want this change to be provably behaviour-neutral. So I keep the `> 1` threshold, which the comment explains: the first transaction is on the back stack, so Back at one entry closes the activity rather than leaving an empty container. I also keep the plain `commit`, the call order, and the thrown exception.

The context helper gets a distinct name, `LocaleContextWrapper`, so it no longer shares a name with `android.content.ContextWrapper`. That needs the helper's declaration renamed too. I still need to confirm where it lives. Every caller must follow: `PronunciationActivity` and `CanvasActivity` use it the same way, and probably others do as well.

The same cleanup applies across the other screens. These include `RandomShuffleActivity`, including `onNextQuestion`, and `HomeTabActivity`, where `viewPager.c(...)` is `addOnPageChangeListener` and the palette getters are the vibrant/muted swatch accessors. For the palette getters I must preserve the existing preference order exactly.

Tests should pin down the following:
- Back with one back stack entry finishes the activity, and with two it pops to the previous fragment.
- Each of the four `ocrType` values puts the expected fragment in `R.id.container`, and an unknown value still throws.
- The toolbar shows the up arrow and the `app_view_name` title.
- The activity's context still carries the locale the wrapper applies.